The HA proxy member endpoints (gethaconfig, getmemberlist, notify, updatehaevent, unregister) take a date and an auth value, but a request is served whether or not that auth matches the registered member's password. Each of these endpoints should reject a request with 401 unless its auth was made from that member's password and the given date, so only the real member can act on its own entry.

Right now the handlers look up the device by the caller's IP. Three of them (gethaconfig, getmemberlist, notify) already call IWSSJNI.DecryptPasswd on the device's "Password" but throw the result away. unregister and updatehaevent never decrypt anything. The date and auth parameters are effectively unused, so the member record is never tied to the request. I'll keep the decrypted value and pass it with date and auth to ReplicationAuth.authenticate. On failure I return Response.Status.UNAUTHORIZED. I do this in each handler rather than in some shared filter, because the password is per device and is only known once that handler has found the device. The check must come before any side effect: before deleteDevice and produceConfigForAllDevices in unregister, before addHaProxyEvent, before reading the config files, and before SyncConfig in notify.

The integration test registers the console as its own member on port 1, so no notify should reach it. It then derives the password from the register response with ReplicationAuth.decryptAuthPass and builds auth for a fixed date. It should pin down that a wrong auth gives 401 on all five paths, that the correct auth gives 200 for gethaconfig, and that unregister works too, which also cleans up the registration.